A new test class for settings, password change, logout, cache, messages and the guide needs two things the tests can't share today. It needs a driver who registered with a password, and it needs to call server services directly. Registering lives as a private helper inside PasswordAccountTest, and direct service calls live as a private helper inside MainScreenTest. Copying them again would spread duplicate setup across the suite. Both should be available to every test that extends the shared base class.

The abstract base class already gives every test `launch`, `tap`, `waitFor`, `next` and a code-login helper that ends on MainActivity. Two other helpers are private. PasswordAccountTest's `register(password)` goes from the code-login screen through `regist_tv` to RegistActivity and fills the form via `fillRegistration`. It relies on that class's own `phone` field. MainScreenTest has a private `post(token, fields...)` that builds an OkHttp form and posts it to `server.url() + "zyzx"`. The settings tests need both, so I'll move them up into the base class.

For registration in the base class I won't route through the code-login screen. I'll launch RegistActivity directly with an empty Intent, type the phone and tap `verify_code_tv`. Then I wait until `captchaToken` is set and read the issued code back through `server.lastCode(phone)`. After that I fill in the password, tick `have_read_cb`, tap `regist_btn` and wait for the next started activity, which should be MainActivity. The phone becomes a parameter because each test class keeps its own random phone. `fillRegistration` stays in PasswordAccountTest since other tests there use it. Its three callers change to `register(phone, "secret12")`.

`post` moves almost unchanged. I'll narrow its throws clause to IOException, which is enough for `execute()` and `string()`. MainScreenTest then drops its copy and its okhttp imports, and the base class gains those imports plus RegistActivity. To check the move, the existing password-login and forgotten-password tests should still pass through the shared `register`. The new settings tests, such as the old-password check on ChangePassActivity, then rest on it too.